When a PAKET DATA purchase is reopened through "Beli lagi" or from a saved favourite, the pulsa screen opens titled PULSA. It lists the number's pulsa denominations, so the data package the user actually bought is missing and they have to go back and pick the category again. Reopening a past purchase or a favourite should land on the same kind of product the user bought: data packages for a data purchase, pulsa for a pulsa one. A favourite should also carry its saved denomination along with the number.

Right now Topup reads `kategori` from the intent, defaulting to "PULSA" when it is absent, and reads `tujuan`. In onStart, a passed-in number is set into `edtujuan`, cleared so it runs only once, and `trx.getDenom(kategori, "TOPUP", ...)` is called straight away. For both Beli lagi and favorit the category appears to arrive as PULSA or not at all, so a data package comes back as pulsa. Favorit even reads the `denom` column but only shows it in the row text and never passes it on. I'll have favorit send it as an extra, and I'll probably need to check that Beli lagi's intent carries the denomination too.

I can't trust the category from the caller, so I'll use the denomination instead. Topup also reads a `denom` extra into `xdenom`. Before listing anything, I'll send a PRODUK request for `kategori` and the number, using `trx.kirim` with `trx.perintah`, and show the waiting dialog. If a denomination was passed and the returned `produk` array doesn't contain it as a quoted string, the purchase must have been a data package. In that case I'll switch `kategori` to "PAKET DATA". Either way I'll reset the action bar title and then call `getDenom` with the resulting category. Checking the whole array's JSON text for the quoted code is crude, but it avoids walking the structure, and the quotes keep a short code from matching inside a longer one. When no denomination is passed, the category stays as before. The branch with no number still only calls `loadTabel`.

The tests should cover two things. First, Beli lagi and a favourite saved from a failed data purchase should both open Topup titled PAKET DATA, with TD1 as the first denomination code. Second, a Beli lagi from a pulsa purchase should keep the PULSA title.